The home pick-up module only shows collection products when the home use case also implements a separate content interface. For any other home view it silently stays empty. The collection products should be available through the main home view contract itself, so the pick-up always reflects the real collection.

HomePickUpUseCase takes a HomeView but reaches for the collection products by casting it to HomeContentView. When the cast fails, getPickUp emits only defaultPickUp(), which is the empty ProductCollectionBusinessModel. HomePresenter2 implements both interfaces, so it works today, but the contract is hidden. Any other HomeView implementation, or a test double, quietly yields an empty pick-up with no compile error. I'm moving getCollectionProducts onto HomeView, and navigateToScreen with it, so the compiler enforces it. Then HomePresenter2 drops HomeContentView from its supertypes. Keeping the cast and adding a log would still leave the failure to runtime.

getPickUp then becomes getCollectionProducts().startWithItem(defaultPickUp()), and the doc comment no longer mentions the no-collection case. Other users of HomeContentView probably need a look before it can go. A test should check that getPickUp emits the empty model first, then the products from the HomeView stub.